A worker robot that reaches an iron door that is already open still goes looking for a nearby power source and flips it. That can switch the door shut in its own path. Workers should leave an already-open iron door exactly as they find it.

In WorkerInteractDoorsGoal, once the block is a door, the iron-door branch runs first. It searches nearby for a power source such as a lever, toggles it, records lastInteractTick and returns true. The check that skips already-open doors (the open property, class_2741.field_12537) only comes after that branch, so it guards wooden doors alone. An open iron door therefore falls into the lever search. Since a lever flips either way, the worker can close the very door it was about to walk through. The old comment even presents that as intended.

The cleanest fix is to move the open check ahead of the iron branch, so any open door returns false before either material is handled. I could add a second open check inside the iron branch, but that duplicates logic. Closed wooden doors behave as before: they are still opened via method_10033 and recorded in openedByUs. The lever comment needs updating, since switching a door shut is no longer the point. A test should place an open iron door near the worker, tick the goal once, and assert the block state is unchanged.